Recharge history and spending records are shown by two near-identical list adapters. Each inflates the same row layout and fills the same three fields, so every fix has to be made twice. The goal is one adapter that handles both: recharge rows read "充值N元" with a "+N书币" amount, and spending rows stay as they are now.

RecordAdapter already takes a type. Type 1 renders the amount as "-N书币" and type 2 as "-N书券", with the record's title and created_at date. RechargeRecordAdapter inflates the same home1_item_record layout and fills the same titleText, dateText and home1_amount fields. The only differences are that its title is "充值" plus getMoney() plus "元" and its amount is "+" plus getCoin() plus "书币". It also keeps its own context, data, count and item methods, and an update method. Rather than pull a shared base out of both, I'm giving RecordAdapter a type 0 for recharges. Type 0 switches both the title and the amount text. Types 1 and 2 keep the exact strings they produce today, and I'll note type 0 in the class comment.

RechargeRecordAdapter then becomes a thin subclass that calls super with type 0. That keeps its constructor for callers. Since it drops its own update, I need to check that RecordAdapter provides an update with the same signature, probably yes, so RechargeRecordActivity still compiles. A test should open RechargeRecordActivity and the other screens and confirm each lays out content without finishing.